The web activity screen is full of bare magic numbers where Android already has named constants. There is an orientation check against 1, a cache mode of 2, SDK comparisons against 17 and 19, a hard-coded view-intent action string, and request codes written as string literals parsed with toInt(). A reader cannot tell what these mean without looking them up, and the string-parsed request codes are especially confusing. The code should say what it means through the framework's own named values. Runtime behaviour must stay exactly the same. Similar cleanups are wanted in the other screens that have the same problem.

In this activity, fullScreen() reads resources.configuration.orientation and compares it to 1 before switching requestedOrientation to landscape. The WebView setup assigns cacheMode = 2 and gates setMediaPlaybackRequiresUserGesture behind SDK_INT >= 17. The download listener builds an Intent from the raw string "android.intent.action.VIEW". The file-chooser branch of onActivityResult tests SDK_INT == 19. Further down, requestCode is compared against "9".toInt(), "3".toInt() and "111".toInt(). All of it works, but none of it is self-explanatory. The toInt() calls in particular look like a mistake even though they are just integer literals wrapped in strings.

Every one of these values has a framework equivalent with the same meaning. Configuration.ORIENTATION_PORTRAIT is 1, so the condition in fullScreen() still asks whether the device is in portrait. WebSettings.LOAD_NO_CACHE is 2. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17 and KITKAT is 19, and both comparisons keep their operators, >= and ==. Intent.ACTION_VIEW is exactly that action string. Swapping them in changes nothing at runtime. The values are compile-time constants, so even the bytecode should be essentially the same. The only new import needed is android.content.res.Configuration. WebSettings, Build and Intent are already used in the file.

For the request codes, I am simply turning the parsed strings into plain integer literals 9, 3 and 111. I could introduce named companion constants, as the code does elsewhere with MainActivity2.TAB_MY. But these codes are probably also passed to startActivityForResult from other places in the project, and I would want to check every call site before renaming them. Plain literals remove the pointless parsing without changing how the codes are shared. That keeps this change a mechanical, behaviour-preserving cleanup.

I am deliberately not touching the logic around these values. The KITKAT branch stays an exact equality check, so the handling for that one API level is kept as-is. The nullable-chained `?.length!!` in the token branch is outside this change. The same kind of cleanup goes into the sibling files. In those, the banner indicator gravity becomes BannerConfig.CENTER, the curr_num assignment becomes MainActivity2.TAB_MY, and the clearFlags bitmask becomes the two translucent WindowManager flags. CRoundedButton's -1 and -2 widths become ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, with a ViewGroup import added there.

Testing is mostly a matter of confirming nothing moved. A unit test could assert that the constants used equal the old literals, for example LOAD_NO_CACHE == 2 and ORIENTATION_PORTRAIT == 1. On a device, I would check three things: full-screen toggling rotates from portrait to landscape, downloads still open an external viewer, and the file chooser still returns its result. I would also check that the QR-token, reload and GPS request-code branches fire for results 9, 3 and 111.